The lookup helpers and shared tables in the game data store have misleading names. Crop definitions sit in a table called `characters` and are fetched with `findCharacter`. Animal definitions are held in `items` and fetched with `findItem`. Sprite-frame records live in `events`, and quests live in `routes`. Anyone reading the farm screen, bot runner or menu entries has to translate each name in their head, and it is easy to call the wrong lookup. The names should say what the data is: crops, animal types, records and quests. Behaviour must stay exactly the same.

Today GameData exposes `characters` as a CropType array, `items` as a Vector of AnimalType, `events` as a Vector of SpriteFrame records, and `routes` as a Vector of Quest. Its finders are `findCharacter(int)`, which returns a CropType, and `findItem(int)`, which returns an AnimalType. The farm screen uses them everywhere. It filters inventory for seeds, ticks plot growth from `growHours`, and prepares item names and sell values. It also builds the shop from the crop array, the animal Vector and the buyable records, and lists quests. At many call sites the type on the left (CropType, AnimalType, SpriteFrame, Quest) contradicts the name on the right. That mismatch is the whole problem.

The cause is only naming. The loader reads animal definitions into `items` and appends SpriteFrame records to `events` in two separate passes. It reads quests into `routes` and finally fills `characters` from `characters1` and `npcs`. Nothing about the data is wrong. I want the field and method names to match their element types: `crops`, `animalTypes`, `records`, `quests`, `findCrop` and `findAnimalType`.

I could leave the old names and add well-named wrappers or aliases beside them. That would keep two names for one thing, and `characters` and `items` would still invite misuse. These are plain static fields with no external consumers outside the project, so a straight rename across every caller is cleaner. The finder bodies stay as they are: a linear scan by id that returns null when nothing matches. Callers that null-check, such as the inventory filters and the Animal draw method, keep working, because the return contract does not change. The locals in the loader (`characters1`, `npcs`, `eventCount1`, `itemCount`) are out of scope for this. I leave them alone.

Some edge cases matter. `prepareItem` splits on id: below 50 goes through the crop lookup, below 100 through the animal lookup. That branching must come through untouched. Only the called names change. `findRecord` in FarmScreen scans the records Vector and must keep seeing both record passes the loader appends. I must not touch the order or the `buyable`, `premiumPrice` and `price` filter in the build menu. The sell list keeps its condition of "a crop exists or id >= 50". The quest menu and BotRunner still index the quests Vector the same way, including `questId - 1`.

Everything that touches these names has to move together, or the build breaks. That means the GameData declarations and loader and both finders. In FarmScreen it covers all uses: inventory menus, the harvest and collect handlers, the price lookup in the purchase path, the order dialog, the slot and herd grouping, and the quest list. It also covers BotRunner, TroopEntry, ArmyEntry (which indexes the crop array directly), Animal.draw and ItemCheckAction. Further files probably reference the old names too. I will search for every occurrence of `characters`, `items`, `events`, `routes`, `findCharacter` and `findItem` on GameData and check that none is missed. I will take care not to hit unrelated fields that share those generic words.

A test should pin down that nothing observable shifts. After loading the same data file, `findCrop` and `findAnimalType` should return the same objects for the same ids as before, and null for unknown ids. The crops array should hold the character entries followed by the NPC entries. The records Vector should contain both groups of frames in load order, and the quests Vector should keep its order. On top of that, a compile of the whole project is the main check that no stale reference survives.